Our layout resource names are inconsistent. Popups, list items and pages use mixed prefixes such as dialog_, cms_, fragment_, and the suffixes vary too. That makes layouts hard to find and easy to mix up. Rename them to a consistent scheme across the app and keep every screen showing the same content.

ChooseGroupMultiSelectPopup inflates its body from R.layout.dialog_choose_group_multi_select, and its single-mode group list registers CmsGroupChooseItemModel against R.layout.dialog_item_choose. Neither name follows the convention we're moving to. Popup bodies should start with popup_, and rows shown inside a popup should start with item_pop_. So the body becomes popup_choose_multi_select_group and the row becomes item_pop_group_multi_select_list. This is a pure rename. Only the resource references in getImplLayoutId and addType change. The singleMode setting and the onChecked handler stay as they are.

The renamed XML files must keep the same variable names and view ids, because the row binding and the checked-state logic depend on them. Generated binding class names follow the file name, so I'll need to check every place that refers to the old binding types. Other screens are renamed the same way, for example item_pop_org_list and item_pop_more_bottom_operate_list. A clean build will catch any reference I missed. After that, I'll open the popup and confirm that only one group can be checked at a time.